Opening a TV programme that hasn't started yet is not handled specially. The player goes ahead and asks the middleware for a channel stream, so the viewer isn't told that the programme is still to come. Instead, the player should show the date and time the programme starts, written in the device's locale, and should not fetch a stream at all.

Today PlayerPane's `when` over StreamUiState covers Loading, Empty, Locked and Ready. In the controller, a TV item that isn't locked always becomes Ready with a stream call to `channels.api.stream`, even when the requested date is in the future. I'll have the controller check `date != null && date.after(Date())` after the locked check and return a new Scheduled state that carries the date. That way the lock still takes priority, and no stream is requested for content that hasn't started. The alternative would be to reuse Empty with a different string, but Empty means "no stream exists". A separate state keeps the date available and keeps the two meanings apart.

In the pane, I'll add a Scheduled branch that formats the date through a small locale-aware helper, using the medium date plus the time, with the Context coming from LocalContext.current. The helper returns null for a null date, so I'll fall back to `R.string.error_general` in that case. The StreamUiState doc comment needs updating too. The test should play a TV item one hour ahead and wait for exactly the formatted text. It should also assert that the player's stream stays null.